The audio player activity has a private helper named as if it starts the time-display blink, but it actually stops the blink and leaves the current time visible, as its own doc comment says. Every caller uses it to stop blinking: on reset to "no track", on stop, on playing, and in one more state. The misleading name makes the blink handling hard to follow and invites misuse. The helper should get a name that matches what it does, with no change in behaviour.

Right now `startTimeBlink()` checks that `blinkTask` and `currentTimeView` are non-null, then cancels the blink and makes sure the time view is visible, since the blink may have hidden it. The name says the opposite. Each call site wants the blink gone: the reset path that sets the title to the no-track string and the times to "0:00", the Stopped case, the Playing case, and the earlier state case that sets the now-playing title and zeroes the seek bar. The Paused case, commented as blinking until playback resumes or stops, probably starts the blink some other way, and I need to check that code so the two names do not clash or confuse. Someone reading `startTimeBlink()` in the Playing case would reasonably think the display blinks during playback.

I'll rename the method to `stopBlinking()` and update all four callers. I'm not merging it with the blink-start logic or adding a boolean parameter. A plain name that matches the doc comment is the smallest and clearest fix. The method is private and nothing else in the project changes, so every caller is in this class. A leftover reference would fail to compile. The body and the null guards stay as they are, so behaviour does not change. A test only needs to confirm that, after moving from Paused to Playing or Stopped, the current-time view ends up visible and no blink task keeps running.